The tests still sign in through `sessionManager.accountApi.login(...)`. Sign-in on the session manager now belongs to the authentication data service. The live-player fragment tests, along with the other signed-in Robolectric tests, need to go through that path so they build and exercise the real sign-in flow again.

In both live-player tests, each case signs in with the backend's login and password and the SFR red account type inside `runBlocking`. It then calls `channels.updateChannels(true)` and looks up the channel with EPG id "330". The sign-in call goes through `app.sessionManager.accountApi`, and the session manager now exposes sign-in on `authenticationDataService` instead. The fix is to point each call at `authenticationDataService.login` and keep the same arguments, including the trailing null. I am not adding a helper or a shim on `accountApi`, because the other test classes are moving to the same call.

Nothing else in these tests changes. Channel refresh, the lookup of "330" and the `FipActivity` intent built from that channel stay as they are. Other suites need the same edit: the worker, theme, radio, catalog, download, main-activity, service-access, content-page, manual-record, home-rails and playback-error tests. The main-activity test's `logout` also moves to `authenticationDataService`. The test that matters is that these cases still reach the signed-in state and load the channel plan before they open the player.